When an animated video download fails partway, for example because the connection drops or an exception is thrown mid-copy, the streams stay open and a truncated file is left in place. Later code may treat that partial file as a valid video. Separately, the check that decides whether an extracted zip folder is "empty" and needs a fresh download looks at the folder's size in kilobytes rather than at its contents, so the result does not reflect whether the folder has any files. A failed download should leave nothing behind, and the empty-folder test should reflect real contents.

Right now the download routine opens the URL connection with openConnection and connect, but then reads through a second call, url.openStream(), so the connection it just set up is never read from. The input and output streams are declared inside the try block. They are closed only at the end of the happy path, after the copy loop. If anything throws during the copy, the catch block only dismisses the dialog on the UI thread. Both streams leak, and the half-written savedVideoFile stays on disk, where a later existence check would probably mistake it for a finished video.

I'll move the declarations of input and output above the try so the catch can see them. In the catch I'll close both, and I'll delete savedVideoFile if it exists. I'll add a small static helper that closes a Closeable, skips null, and swallows IOException. That keeps the catch short and matters because either stream may still be null if the failure happens before it is opened. A try-with-resources block would be cleaner, but the existing happy path already closes explicitly and interleaves other work. The helper keeps the change contained. I'll also read from urlConnection.getInputStream() so the connection that was opened is the one actually used. The buffered wrapper stays at 8192 bytes.

For the empty check, folder.length() on a directory isn't a meaningful size, so dividing it by 1024 and comparing to 0 says nothing about whether the folder has files. I'll treat the folder as empty when folder.list() is null or has zero entries. The delete-and-redownload branch that follows stays as it is. A caveat: File.delete() on a non-empty directory fails, but in this branch the folder is empty, so delete should work. Calling list() twice is a bit wasteful but harmless.

Tests should pin down four things. A download interrupted mid-copy leaves no file at savedVideoFile. A failure before the output stream opens doesn't throw from the cleanup code. A successful download still produces the full file. For the folder check, an existing directory with files skips the re-download, and an empty one triggers it.